Method tracing is inconsistent across the app. Some classes call the block tracer as methodIn/methodOut, others as h/k, others as enter/exit. This makes the instrumentation hard to read and hard to grep, and it ties code to several spellings of one tracing API. Everything should go through one tracer with a single enter/exit pair, starting with the environment checker and the other traced classes. Each traced method keeps its existing numeric id, and every return path still closes its trace. No check result or returned JSON may change.

Right now the environment checker wraps each of its methods in MethodTracer.methodIn(id) at the top and MethodTracer.methodOut(id) before every return. This covers md5Hex, hasHookLibrary, hasHookStack, dexPathContains, hasXposedBridge, checkMultiBoxing, checkAltered, checkHook, checkAccessibility, checkAdb, buildReport and checkItem. Other classes trace the same way under different names: Kotlin extension functions use MethodTracer.h/k, and the view models, the click throttle, the URL masker and the device id binder use MethodTracer.enter/exit. The ids are all distinct integers, 41738 through 41749 in this class. The mismatch is only in the method names on the call side.

The fix I want is to route every call site to BlockTracer2, which has one enter(id) and one exit(id). I could instead add more aliases on MethodTracer so that methodIn, h and enter all forward to the same place. That would keep the three spellings alive, and unifying the spelling is the whole point. Renaming the calls directly is mechanical and can be checked by eye. The import of com.zentezo.component.tekiapm.tracer.block.MethodTracer becomes the BlockTracer2 import in the same package.

What matters most is keeping the pairing exactly as it is. Each methodIn becomes enter and each methodOut becomes exit, one-for-one, with the same id. I am not moving any exit relative to the returns, because these methods have many early returns. md5Hex has three exits: the empty input, the normal path and the NoSuchAlgorithmException catch. checkHook has four, one per outcome. hasXposedBridge has one per branch plus its catch. dexPathContains exits on a null loader, on a loader that is not a BaseDexClassLoader, and after the reflective lookup. If a single exit is dropped, that path leaves an open trace. hasHookStack calls exit just before it throws its own exception and then again on each return inside the catch, so one call records two exits. I am not changing that pattern here, but it needs its own follow-up look rather than being folded into a rename.

The detection logic, the JSON keys ("label", "reason") and the reason strings must stay byte-for-byte the same. Only the tracer calls change. I am also not touching the try/catch structure, so the exception behaviour of each method stays as it is.

Other files need the same rename. SystemPropertyCollector, UserVipViewModel, ClickThrottle, UrlMasker, DeviceIdService and the aspect-ratio ConstraintLayout widget each swap their tracer import and calls. The Kotlin files that used h/k become enter/exit. A few of those files also need small adjustments around the rename, such as import paths and a call in UrlMasker. Those should be checked so they compile against the current APIs. I still need to search the whole project for any remaining MethodTracer references, so the old class isn't left half-used.

For tests, the key property is balance. With a recording fake of the tracer, each public method of the checker should produce an enter followed by an exit for its own id on every path. That means empty and non-empty input to md5Hex, a null loader and a non-BaseDexClassLoader for dexPathContains, and each branch of checkHook and checkItem. A second check compares the JSON from buildReport and the individual check methods before and after the rename for identical inputs. hasHookStack's current extra exit should be recorded in the test as observed behaviour, not asserted as intended.